The test class covering home, the "Me" tab and the left menu labels its Javadoc with job codes: "J12", "J13" and "J14". These codes mean nothing to someone reading the tests on their own. They also go stale whenever the numbering they come from changes. The comments should describe what each test checks in plain words, with no opaque numeric labels. Readers should understand the tests without looking up an outside code list, and the wording should stay accurate over time.

The HomeJobsTest class Javadoc currently reads "J12 home, J13 "Me" tab, J14 left menu." Each test method's comment also starts with one of those codes. homeShowsTheUserTickerAndBadgesAndEachEntryOpensItsScreen and eachRoleSeesItsOwnMenusAndBadges carry J12. meTabShowsTheBoundHouseOrTheBindPromptAndOpensItsEntries carries J13. leftMenuShowsTheUserOpensItsEntriesAndOffersLoginAfterLogout carries J14. After the prefix, each comment already says in plain words what the test verifies. So the codes add nothing but a reference to a numbering scheme a reader can't see.

The simplest fix is to drop the prefixes and keep the descriptive text, capitalising the first word where needed. For the class comment, I turn the code list into a phrase: "Home, the "Me" tab and the left menu." I considered replacing each code with a longer cross-reference, but that would keep the dependency on an outside list, which is the problem in the first place. The Chinese UI strings in the comments (意见处理, 我的意见) name real on-screen entries, so they stay exactly as they are.

This only touches comments, so test behaviour and method names don't change and no new test is needed. The suite should still compile and pass unchanged. Other test classes probably carry similar job-code prefixes. They should get the same treatment so the style is consistent, and I still need to check which files those are.